The net-weight control on goods declarations fails when the gross weight is empty. For a DTDeclaration whose unit or excise unit code is "168" or "166", the check tries to turn a missing gross weight into a number and throws instead of finishing. Users should be able to leave gross weight empty for now without the form validation blowing up. When the weight is blank, these unit-specific checks should simply not apply.

The NetWeightControl runs four nearly identical blocks. Each one fires when the declaration instance is a DTDeclaration and the form's unit.code or unitExcise.code equals "168" or "166". Each block then builds a BigDecimal from gr + "". If gr is null, that concatenation yields the string "null", and the BigDecimal constructor rejects it with a NumberFormatException. The control crashes rather than letting validation continue. Where gr is read is outside these blocks, but it is clearly able to be null when the field is empty.

The fix is to add gr != null to each block's condition, next to the existing dec != null guard. That way all four checks, for tons and kilograms and for the plain and excise units, skip entirely when there is no weight. I thought about returning early at the top when gr is null. But I don't know what else the method checks outside these blocks, and an early return could silently skip unrelated logic. A guard on each block keeps the change local. Pulling out a helper would tidy up the duplication, but it is not needed for this bug.

One edge case still needs a look: gr could be non-null yet hold text that is not a number, and that would still throw. That is a separate issue. Tests should pin down three things for each of the four unit/field combinations. A null gross weight produces no exception and no message from these blocks. A small value below 0.1 still takes the rounding path. A normal value behaves exactly as it does today.